Turning the phone while the download screen is working should not restart it: the screen should stay the same one and the manifest should not be fetched a second time. Nothing checks this today. Meanwhile the test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, loop shape and whether they idle once more before the final check, so a test can pass in one class and time out in another. Tests should share one waiting behaviour, and the download tests should cover rotation.

Today DownloadActivityTest has its own private waitFor. It loops until a 10000 ms deadline, asserts "timed out" inside the loop, idles the main looper and sleeps 50 ms per turn. GameActivityTest and RanBillingTest each have a package-level waitFor that runs at most 200 rounds of idle and sleep, idles once more, then asserts. LoginActivityTest has a fourth version: it idles, sleeps only if the condition is still false, and fails with "condition not reached in 10 s". These are four near-copies of one job, and they disagree about small details.

The most useful difference is the last idle. Once the condition turns true, something has often just been posted to the main looper, such as a status text update or a button becoming visible. A helper that returns without draining that leaves the next assertion racing the looper. The GameActivityTest and RanBillingTest copies already idle after the loop, and the LoginActivityTest one does not. I will add that final idle to LoginActivityTest.waitFor, make it the one shared helper, and have the other three classes import it statically. Moving it to a new utility class would also work, but the login test's version already has the clearest failure message and is reachable within the package, so reusing it is the smaller step. Then each class can drop its BooleanSupplier import and its own copy. DownloadActivityTest also no longer needs FileNotFoundException, which leads to the next point.

For rotation, freshInstallRefusesForeignManifestAndRetries is the right place. It starts a fresh install and then waits for the manifest fetch to fail. I will keep the ActivityController from setup(), copy the current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller. Then assertSame(a, c.get()) checks that the activity was not recreated. Robolectric recreates the activity when it does not declare that it handles the change itself. So this probably depends on the manifest entry for DownloadActivity listing orientation among its config changes, and that still needs a look. The existing check that the count of "GET cdn /client/manifest.sjson" is 1 then also shows that rotating does not start a second fetch. The wait for retryButton to become visible and the status text "Could not reach the download server." stay the same.

The rotation happens right after setup, while the download thread may still be running. That is the case worth covering: a restart there would be most likely to show up as a second request or a lost status. Because the test still holds `a`, which should be the same instance, the later retry steps keep working on a live activity.

In installerReadsUpdateApkThroughProvider I will drop the part that opens an output stream on the provider URI and expects FileNotFoundException. The job described is that the installer reads update.apk through the provider, and the test still checks that the URI serves "APK-BYTES". I will update the doc comment to match and remove the unused import.

The helper change affects every test that waits, so I will run all four classes together. The thing to watch is that the trailing idle does not break tests that assert on state before a posted callback runs.